When sending a chat message fails, the chat screen gives no sign of it. The user gets no feedback, and the text they typed is probably lost. A failed send should show a short error that includes the reason, and should give the user back the message text so they can retry.

In ChatFragment the EMCallBack passed when sending a message has an empty onError(int code, String error). The SDK reports a failure there and nothing happens. The input is probably cleared before the send goes out, since the callback still has `text` to work with, so a failure leaves the user with an empty box and no explanation. The callback probably runs off the main thread, so any UI work has to be posted with runOnUiThread. The fragment may also have been detached by the time the callback fires, so I check getActivity() once before posting and again inside the runnable.

I restore `text` into textEdit only when the field is still empty. That way I don't overwrite anything the user has typed since sending. Then I show a short Toast built from a new string resource, chat_send_failed, formatted with the SDK's error message. That resource has to be added to the strings file. A test should check that a failed send with an empty input repopulates it and shows the toast, that text typed in the meantime is kept, and that a detached fragment does not crash.